View identifiers in the app come from a class named ResourceIds2. The name says nothing about what the class holds, and it is easy to mix up with ResourceIds. Code that looks up views, menu items or view tags should refer to a class whose name says it holds view ids. That makes call sites easier to read and lowers the chance of importing the wrong class.

The view-binding classes for the PDF preview screen, the webview layouts and the issue-submit dialogs get their child ids from ResourceIds2: content_rv, toolbar, webview, tv_foot, close and others. So do findViewById calls in PdfPreviewActivity, ProgressDialog2 and WindowListener, the share menu item check, and Glide's tag id. Every one of these is a view or menu id. The name ResourceIds2 hides that, and it sits close to ResourceIds, which ProgressDialog2 also imports. I am renaming the holder to ViewIds and updating each import and reference. The field names stay the same. I am not merging these ids into ResourceIds, because that would mix unrelated kinds of id.

This is a pure rename, so behaviour should not change. The bind methods still break to missingId when a view is null. The ids have to resolve to the same values they had before, and whether ResourceIds2 still has other users or can go away needs a look. Other files change as well, so a full compile is the real check. Inflating and binding the PDF preview layout should still find contentRv and toolbar.